The A4 approval form screen in the metro module has several robustness problems. It crashes when an approval table has no history entries, or when the current task has no authority list. A fresh draft is flagged editable, yet its form fields are not made editable. A failure to open an attachment is swallowed silently. Approving or rejecting with an empty comment overwrites the supervisor comment in section B even at steps that are not the supervisor step. The screen should tolerate these cases, tell the user when opening a file fails, and touch section B only at the supervisor step.

Right now, when the form loads, the previous node is read as the last element of approvalTable.getItems(). That index is the list size minus one, with no check on the list. If the history is null, or empty (probably the case for a table with no recorded steps yet), this throws before the form renders. Likewise, currentTask.getAuthorities().contains(ApprovalAuthority.Claim) assumes the authorities list always exists. Both need guarding, not restructuring.

For the missing history I'd rather fall back to an empty ApprovalComment than add a separate branch. The code right after only reads getTaskName() and compares it with SUPERVISOR_TASK_NAME. A blank comment gives a null task name, the equals check is false, and we take the existing path for "not coming from supervisor". That keeps the surrounding logic untouched. For authorities, a null list should count as "no Claim authority", so the supervisor layout becomes visible, as in the claimed case. I'm accepting that null means already claimed, which is probably right for tasks that never offered Claim.

In the draft branch we set editable = true, but nothing actually flips the input fields. setFieldsEditable(true) needs calling there so a draft opens editable regardless of earlier state, such as after viewing a submitted record. I'll also need to make sure the other branches still set the fields the way they do now.

The attachment open path catches Exception and does nothing. Since the screen isn't otherwise structured for error reporting, a toast "打开文件失败" is the minimal honest feedback. Logging alone wouldn't help the user.

The approve and reject handlers default an empty comment to "同意" or "拟拒绝". They also unconditionally write that text into sectionB.setSupervisorComments and rebuild the variables from sectionB. At a non-supervisor step, sectionB may be null, so this could throw. Even if it isn't null, it would push supervisor fields into a submission that shouldn't carry them. I'll gate the sectionB write and the variables rebuild on SUPERVISOR_TASK_NAME.equals(currentTask.getTaskName()), using the same constant the load logic uses. The comment default itself stays for every step. The explanatory comment on approve should say the rebuild only happens at the supervisor step. I'm not restructuring approve and reject into a shared helper; the two are close, but they differ in text and the flag passed to onApprovalSubmitted.

Tests should cover several cases. Loading with null items and with empty items must render without a crash. A task with null authorities must show the supervisor layout. A draft (null or DEFAULT state) must have editable fields. An exception from FileUtils.openFile must produce the toast. Empty-comment approve and reject at a non-supervisor step must submit only the defaulted comment, and must leave sectionB and the variables alone. At the supervisor step, the supervisor comment and the variables must still carry the default.